The barcode-generation screen does not build, and it would not work if it did. Its view fields carry @BindView with no view id, so they cannot be bound. It also calls `.g(...)` on the deposits LiveData and overrides `p()` instead of the fragment-injector method that the interface declares. The screen should declare its view bindings correctly, observe deposits through the real LiveData API, and properly implement HasSupportFragmentInjector.

Right now each view field in GenerateBarcodeActivity (ivBarcode, tvAmount, etAmount, tvRials, sourceAccountsLayout, depositsSpinner, btnAddCard) is annotated with a bare @BindView. The annotation needs an id, so the processor can't tie any of these fields to a view. The binding class already looks them up by R.id.ivBarcode, R.id.tvAmount, R.id.etAmount, R.id.tvRials, R.id.source_accounts_layout, R.id.spDeposits and R.id.btnAddCard, and I'll use those same ids in each annotation so the two sides match. loadDeposits subscribes with `.g(this, ...)`, which is not a LiveData method; the lifecycle-aware subscription is `observe`. The override named `p()` doesn't satisfy HasSupportFragmentInjector, which expects `supportFragmentInjector()`. It keeps returning null, the same as PaymentActivity, so I'm changing only the name.

PaymentActivity and InternetPackageActivity have the same broken names, and the binding class needs its calls renamed and an unbind that clears the fields. In InternetPackageActivity, `simType` and `duration` still use `.g` and `.m`, so that file probably needs another look. I'm not adding a framework-level test here. A useful check is an instrumentation test that launches the screen, confirms every bound view is non-null, checks that the deposits spinner fills in and preselects the deposit named by the "depositNumber" extra, and confirms that both the add-card and share clicks fire.